The list screens built on the base list fragment refer to its recycler view, swipe-refresh layout, loading view, error text and adapter as recyclerView, swipeRefreshLayout, loadingView, errorText and listAdapter, and ask for error images through getErrorDrawable. None of these exist there, so those screens do not build. The loading calls also need to work when made through the parent fragment type.

Today BaseListFragment keeps its views and adapter in m-prefixed members: mRecyclerView, mSwipeRefreshLayout, mLoadingView, mErrorTv and mListAdapter. The error drawable comes from getErrorImageType. The subclasses use other names, so they fail. I could rename the members, but many lines inside the fragment use them, and that is a lot of churn for no gain. Instead I add protected read-only properties whose getters read through to the existing members, plus getErrorDrawable, which forwards to getErrorImageType. Because the getters read the member on each access, a subclass never holds a stale reference. If the members are lateinit, an access before the views exist fails the same way direct access would now.

showLoading is public and non-overriding, and hideLoading is private. HostAwareFragment probably declares both as open, and a same-signature private or non-override member clashes with it. So both become overrides. I still need to check the parent's signatures and visibility, since hideLoading must be at least as visible as the parent's version. A test should check that each new property returns the same instance as its member. It should also call showLoading and hideLoading through the parent type and check that they toggle mLoadingView.